The observation-ability title in this scene world is still read from a GameTitleStrings holder that sits apart from where the other scenes now get it. The title text should come from the same shared word bank the other scene worlds use, so every observation game shows and speaks one consistent title.

Right now this world imports GameTitleStrings from the titles package. On step 1 it passes GameTitleStrings.observationAbilityTitle to showTitleAndSpeak, then chains the Yang Yang intro line and sets the step-3 primary action. Elsewhere the same title is being moved onto app.garvivio.ObtenoWordBank. Most scene worlds reach it through a fully qualified name. GScene26cWorld imports ObtenoWordBank directly, and I'll do the same here. This file refers to the constant only once, and an import keeps that call site short.

The step logic stays as it is. Only index 1 shows the title. Step 4 and out-of-range indices still take the else branch. I still need to check whether anything else in this file uses GameTitleStrings, so that dropping the import leaves it compiling. A reasonable test starts step 1 and checks that the spoken and displayed title is the word bank's observationAbilityTitle. It should also check that other steps never show the title.